The game detail view model exposes its response error through a LiveData named `stats`, and the list view model names its just-added items `cabinetItems`. Both names mislead readers and callers. Each should be named for what it holds, without changing behaviour.

In GameDetailViewModel, `stats` is a MutableLiveData of ResponseError. The load path sets it from `response.error`, and it is set even when a result exists. Every consumer treats it as an error stream. GameScanResultFragment observes it and casts each value to ResponseError. GameDetailFragment passes it to a snackbar. The name `stats` suggests game statistics, so readers misread it. I'll rename it to `error`, which turns the Kotlin getter into `getError()` for the Java callers. I'm not adding a separate error field, because that would leave two streams to keep in sync. In MyListViewModel, `cabinetItems` also holds non-cabinet resource types in one path, so I'm renaming it to `addedItems`.

Because the Java fragments call `getStats()` and `getCabinetItems()`, every call site has to move to the new getters. The comment in GameScanResultFragment also needs updating. Other callers probably exist beyond these, so I'll search the project and compile to find them, including any data-binding expressions that refer to these properties. Behaviour stays the same. The load path still posts the error even when there is a result, and the `addedItems` observers still reset it to null after handling. A test should check that `error` receives `response.error` alongside the game result.